The screen where users pick a text-to-speech engine and check its voices still runs on the old TTS helper and its init listener. The rest of the app has moved to one shared object that owns the TextToSpeech engine, so this screen is now out of step with it. Other places that expose the helper now hand out the shared one, so this screen no longer fits with them. It should work through the same engine owner and the same host callbacks as everything else. Starting the engine, switching engines and running the voice data check should all behave the same way here as elsewhere.

Today InitTtsActivity keeps a TtsHelper built by the abstract createHelper(), implements TtsInitializer.TtsInitListener, and calls helper.init() in onCreate and again after an engine change. It forwards every activity result to helper.onActivityResult. When it launches the CHECK_TTS_DATA intent with request code 68, it targets the package from getEngineSettings().getEnginePackage(this). The shared replacement, BaseDialogTask, reports to a TaskActivity host and exposes different entry points. TtsHelperProvider now returns it, so this activity has to move over or it will not fit the rest of the code.

I am switching the field and createHelper() to BaseDialogTask, and the listener interface to TaskActivity. The calls become initTextToSpeech() and handleActivityResult(). I am not wrapping the old helper in an adapter, because that would leave two owners of the engine. BaseDialogTask reads the engine from engineSettings.getVoiceName(activity), and this activity already stores a newly picked engine with ttsSettings.setVoiceName(newEngine, this). So the data-check intent should take its package from getVoiceName(this), which keeps the check and the live engine reading the same stored value. The name is unclear, but it is what the engine owner uses.

Some edge cases. initTextToSpeech() already calls release() itself, so the explicit release() on engine change does no harm. onInit returns early if the engine was released, and the existing isUiAlive guard still drops an early callback before ttsFragment is set. handleActivityResult ignores any code other than 68, so forwarding every result stays fine. If no engine is stored, BaseDialogTask falls back to the default engine, but the intent would get an empty package. Whether that breaks the check still needs a look. The activity must now provide every TaskActivity method, including registerEngineListener(). I need to check whether the old listener methods match these signatures. Each subclass's createHelper() and anything that relied on TtsHelper-only methods must also change.

A test should pin down a few things. Picking a new engine stores it and restarts the engine with that package. A passing result for code 68 reaches onVoicesAvailable with the stored locale code, and an empty list when no voices come back. A failing or null-data result calls onTtsDataCheckFailed. Other request codes are ignored.